When a maintenance date range is picked that has no items, the "No Maintenance activities found!" toast appears but the list still shows the previous range's rows, and their switches still act on those old items. The list should empty whenever a range returns no items, so it never shows or acts on results that don't belong to the chosen dates.

Right now the parsed result goes into a local `items`. When it is null or empty, the code shows the toast and returns, leaving `mMaintenanceItemList` and the adapter on `mRecyclerView` untouched. That was done on purpose: the switch callback indexes `mMaintenanceItemList`, so the old rows and the old list stay consistent. The cost is that the screen keeps showing stale rows for a range that has nothing. I could build a new `MaintenanceAlertsAdapter` over an empty list. But the parsed value can be null, and the adapter probably doesn't expect a null list. The simpler fix is to assign the parsed value straight to `mMaintenanceItemList`, as the non-empty branch already needs, and call `mRecyclerView.setAdapter(null)` in the empty branch. With no adapter there are no rows left, so no switch can index the emptied or null list.

`mAdapter` still points at the old adapter afterwards. Any other use of it still needs a look. The existing test that expects a switch on the old row to toast "Maintenance alert not found!" no longer fits. It should instead check that the toast appears and that the recycler view has zero children after picking a date with no items.